When a remembered API document's file has been deleted or moved, the next start shows a File Error, and that part is fine. What goes wrong is the rest of the remembered list. The missing document's name can stay behind without a path, which probably ends in a NullPointerException when it is read again. Meanwhile, a different document that still exists can silently drop off the list. After one File Error, every later start should list all the other remembered documents and never offer the missing one again.

Today `removeSavedDocPath` deletes the preference keyed by the document name and then stores `PREF_NODE_DOC_COUNT` as the old count minus one. The names themselves sit in numbered slots bounded by that count, and the comment I want to write says they are stored from DOC0. Lowering the count therefore only cuts off the last slot, whichever document that happens to be.

If the missing document was the first of two, its name stays in DOC0 with no path left. The still-valid second document falls outside the count and disappears. On the next start the stale name is read with a null filename. The note in `readFileSetParser` already warns that `new File(filename)` then throws a NullPointerException.

The sound fix is to rewrite the whole name list rather than adjust the counter. I'll read the current names with `getSavedDocNames`, drop the one whose file is gone, and remove its path key. Then I reset the count to 0 and write the remaining names back with `putSavedDocNames`. I still need to check that this helper appends from the current count and raises it, so that resetting to 0 really makes it start at DOC0. Shifting the later slots down by hand would duplicate logic those helpers probably already have. Higher slots left over from the old list should fall outside the new count and be ignored, which I also want to confirm. Once a name can no longer outlive its path, the NullPointerException note in `readFileSetParser` describes a state that should not occur, so I'll drop it.

For the test, I'll copy a bundled zapidoc twice into a temp dir and add both copies through the dialog under distinct names. Then I delete the first file. Constructing an `APIDropDownComboBox` should open exactly one "File Error" dialog. A second construction should open none. Both starts must list the second document and not the first. Because this test leaves preferences behind, the existing cleanup has to run after each test rather than once after the class. Otherwise state leaks between tests in this class.